When a capture session is cancelled or closed while a still is already on its way from the camera, that still can be delivered late, and it ends up in the wrong place. If a new session has asked for a photo by then, the old image is handed to the new session's callback as though it were the new shot, and every later photo is shifted by one. Cancelling should throw away the photo in flight, and the next session should receive only its own stills, in order. Stills asked for before a session is configured must still be taken once it is.

Today the controller keeps one queue, pendingStills, for every requested still. start2 adds the callback and, if a session exists, sends a capture. When a session is configured, it sends one capture for each entry in the queue. When a JPEG arrives, the image handler takes the lock, polls the head of pendingStills and calls that callback with the bytes. close() clears the queue, and release() clears it as well.

The flaw is that the queue mixes two kinds of entries: stills that have not been sent yet and stills the camera is already working on. close() clears both. A capture already submitted still produces an image, and that image then polls whatever is at the head of the queue. If nothing is there, it is lost without harm. If the user has started a new session and start2 has queued a callback, the old frame is delivered to that callback, and the pairing between images and callbacks stays off by one from then on. Clearing the queue cannot remove a frame that is already on its way.

I will split the queue in two. waitingStills holds stills requested while there is no session. sentStills holds callbacks in the order their requests reached the camera. close() empties the waiting list but keeps the count of sent entries, replacing each with a shared DROPPED sentinel. An in-flight image still takes one slot, which keeps the FIFO pairing intact, and the handler skips delivery when it gets the sentinel. I prefer this to a generation counter or to relying on setSuppressCallback. The sentinel fits the existing poll order exactly, and it is not clear that the suppression flag covers the image path; I will probably check that separately. When a new session is configured, I assume stills sent to an earlier session never arrive. So I move every non-DROPPED sent callback back into the waiting list, clear sentStills, and send the waiting ones one by one. captureStill now takes the callback and adds it to sentStills only after session.capture returns. Because the image handler has to take the same lock, the entry is always queued before its image can look for it. If capture throws, the callback is not queued, so it can no longer steal a later image. It is only logged.

Edge cases: closing with nothing in flight adds no sentinels. Closing twice keeps the same count of DROPPED entries. release() clears both structures. If a close happens and then a reconfigure, the sentinels are discarded, which matches the assumption that old-session frames do not arrive. That assumption is worth confirming against the camera behaviour.

A test should hold a still in flight, cancel, then release it. It should confirm that no photo reaches the engine and that no further still requests go out. It should also confirm that a fresh session's first shot gets its own image. The robolectric camera host with holdStills looks suited to this.